The version-reply parser keeps its own copy of the reply type code and its own helper for reading zero-terminated ASCII fields, and other parsers carry the same kind of logic. These copies can drift apart, for example if the reply code or the text handling changes in one place only. The parser should use the shared definitions while decoding version replies exactly as it does today.

Right now VERSIONINFO checks that the buffer is at least `size` bytes long and that the unsigned byte at offset 1 equals its own `TYPE` constant, 231. It then reads ir_version, lan_version and name with a private static `text` helper. That helper scans up to `len` bytes for a zero terminator, decodes that span as US-ASCII and trims it. The code is fine as it stands, but the same knowledge lives elsewhere. The getversion result code probably also exists in the DirectIO command layer, and WLANSTATUSBUFFER appears to need the same string extraction.

My plan is to compare against `DirectIO.RESULT_GETVERSION`, drop `TYPE`, and call `WLANSTATUSBUFFER.text` for the three string fields. That lets me delete the private helper and the UnsupportedEncodingException import. Moving the helper into Utility would be the other natural home. Since the other files are not shown here, I still need to confirm that `WLANSTATUSBUFFER.text` is accessible from this package, has the same signature, and has the same semantics: stop at NUL, US-ASCII, trim. I also need to confirm that `RESULT_GETVERSION` is 231. Removing the public `TYPE` could break outside callers, so I need to search for uses of it. A test should feed a 74-byte reply and check that the fields decode the same way, including a field with no terminator and one with padding spaces. It should also check that a wrong type byte or a short length still throws "No version reply".